The result and status checks on background tasks read as cryptic one-letter calls. Code that needs "did it fail or get cancelled?" or "what did it return?" says only `s()`, `u()` or `w()`. The completed-issues screen, the groups list, the notifications view and the upload path all branch on these calls, so nobody can review a failure path without looking up what each letter means. The asynchronous flows should use descriptive names for the result, cancelled, faulted, completed and error checks, and their behaviour should stay exactly as it is now.

In this view every asynchronous step ends in a Continuation that checks the Task it receives. The error branch is taken when `u()` or `w()` is true: it hides loading and shows the `error_msg` toast. Otherwise the payload is read with `s()` and cast to a `HashMap`, a `List`, an `ArrayList<String>` or a `CompletedTaskIds`. Which letter means cancelled and which means faulted is unclear from the call sites. That is the problem: the logic that decides between the toast, the empty state and `setCompletedTaskData` cannot be checked by reading it.

The fix is to move every caller to the descriptive accessors: `getResult()` in place of `s()`, `isCancelled()` for `u()`, and `isFaulted()` for `w()`. The other views need `isCompleted()` for `v()` and `getError()` for `r()`. I am renaming call sites, not rewriting the flows into another async style. A rewrite would change timing and threading in screens that already work, and this request is only about readability. Each condition keeps its exact shape. `task.u() || task.w()` becomes `isCancelled() || isFaulted()`, still OR-ed and still sending the same cases to the error branch. `task.s() == null` becomes `getResult() == null` and still routes to `showEmptyState()`. The casts stay as they are.

Some things I deliberately leave alone. In `loadLocations` the null check on the result is written twice, once nested inside the other. I rename both and do not restructure, so this change stays purely mechanical. The chaining calls `i`, `z` and `x` keep their names in this file for now. In the upload task `j` becomes `continueWith`, but which chaining letter maps to which method here still needs a look before I touch them. The `then` bodies, loading and timeout handling (`cancelTimeoutCallbacks`, `hideLoading`) and the order of the nugget-then-authors chain are unchanged.

Other code has to move with this. The groups list, the notifications view and the save/upload task use the same accessors, and leaving any of them on the old names would make the codebase inconsistent. The Task class itself has to expose these names. I need to confirm that `getResult`, `isCancelled`, `isFaulted`, `isCompleted` and `getError` exist there with the same semantics as the letters they replace. Above all, `isCompleted` must match whatever `v()` meant in the notifications view, because that branch throws `getError()` otherwise. I also need to search the rest of the project for leftover calls to the letter accessors.

For edge cases, a task can be both faulted and cancelled, and the OR keeps that on the error path. A successful task can carry a null result, and the two guards in `loadLocations` and the empty-state branch still cover it. The casts still throw if a helper returns an unexpected type. That behaviour is unchanged, but it is worth remembering if a test sees a ClassCastException.

Tests should pin the branching rather than the names. For the completed-tasks load, a cancelled task and a faulted task should each produce the error toast and hide loading. A completed task with a null result should show the empty state. A `CompletedTaskIds` result should start the nugget fetch and then the author fetch, ending in `setCompletedTaskData` with the expected load-more flag. For the location listener, a null result should add nothing, and a list of keys should add only keys not already in `locationKeys`. If these behave the same before and after the rename, the change is sound.